The Robolectric tests that drive the app's screens against the fake backend have no shared way to type into a field, tap a button, check which screen an action opened, or read the last popup shown. Every account and profile test would have to repeat that looper and intent plumbing. Simple shared steps are wanted so these end-to-end tests stay short and reliable.

Today the Backend test helper only starts the fake server, saves a logged-in session into PreferencesUtils, and waits on a condition. Login, complete-information, and "me"-tab tests need more. They must set text on EditTexts, press views, find the next activity an activity started, and inspect the most recent PopupWindow. Clicks are the tricky part. The views use ButterKnife's debounced click binding, which probably only accepts a new click after a message posted to the main looper has run. So I idle the main Looper's shadow before performClick, and again afterwards so the work the click posts gets done.

Reading the next started activity has its own edge case. Screens like MainActivity may fire permission requests, which are intents with no component. Returning the raw next intent would give the wrong answer, so I skip component-less intents and return the class name, or null when nothing is left. The profile test relies on that null for a row that opens nothing. The popup helper can read the latest popup from the application shadow. Typing is a plain setText cast. The tests should cover that each "me" row opens the right screen in order, and that a logged-out user is sent to LoginActivity.